Two things go wrong when the playlist manager is asked to expand a playlist. If the FILENAME extra is missing and SAVE_AFTER_EXPANDING is true, the service still tries to save, and savePlaylist reports ERROR_SAVING. If a cancel arrives before expansion starts, CANCELLED_EXPANDING is broadcast, but the request keeps running past that point. A missing filename should mean no save. An early cancel should end the request with only that single cancellation report.

The service currently sets saveAfterExpanding to false only when the filename equals the empty string. A null filename from getStringExtra passes that test, so the save flag goes through. The comment already admits that savePlaylist then reports ERROR_SAVING. The fix is to treat null the same as empty. That removes an error the caller never asked for. It does nothing when SAVE_AFTER_EXPANDING is false.

The cancel handling has a gap. When cancelled is already set, the code sets CANCELLED_EXPANDING and calls broadcastError with the comprehensive playlist's id. Then it drops out of the if/else and reaches the post-expansion check. That check only asks whether playlistExpander is non-null and isCancelled. On this path no expander was built, so the check likely falls through to the result branches, and those may report more. I will return straight after the first broadcast. Some sibling managers instead guard the later check with a status test. An early return is simpler here, but I still need to confirm that nothing after the block has to run on this path, such as cleanup. I will also make the later check accept cancelled, so a cancel flag set during expansion discards the result even if the expander does not report it.

Tests should cover three cases:
- A null filename with save requested produces no ERROR_SAVING.
- An empty filename behaves the same way.
- A cancel before expansion yields exactly one CANCELLED_EXPANDING broadcast and no expanded result.